On the products category screen, the empty-results view shows no localized title when the store's words are set on the binding. The words sit in a public field that nothing reads. The empty state should show the store's "no results" text in the current language.

Today FragmentProductsCategoryBinding keeps the store's LanguageWords in a public `words` field. Assigning to it only stores the reference, so noProductsView never gets a title and the layout's text stays unbound. The same gap is in other bindings: profile, menu, verification, wallet details and the weight/size table. I'm fixing them together by making each field private and giving it a setter that pushes the text into the views. With the field private, callers can't bypass the setter by assigning directly. I also add a getter so anything that used to read the field keeps working. Every place that currently writes `binding.words = ...` still needs a look and has to switch to setWords.

In the setter, I store the words and, when they are not null, call noProductsView.setTextTitle with the "empty_search_results" entry from the checkout page map. Passing null just clears the field and leaves the view untouched. If the key is missing, the map probably returns null, and I pass that through unchanged. A test should check that setWords with a populated map gives the empty view that title, that getWords returns the same object, and that setWords(null) doesn't throw.